The SDK config repository exposes the current merged config as a read-only property, while its other accessors are functions. It should be read through a plain `getCurrentSdkConfig()` call so the repository contract is consistent. The nullability of the config data sources should also say honestly when a config can be missing.

Today `SdkConfigRepositoryImpl` keeps `_lastReadConfig`, which starts as a default `SdkConfig()`, and exposes it through the `currentSdkConfig` getter. The method that fetches and merges remote config returns that property in two places. The first is when `sdkConfigRemoteDataSource.get` gives null, where nothing is stored. The second is after saving to `sdkConfigDbDataSource` and calling `mergeUserConfigAndServerConfig`. Next to `getUserSdkConfig()`, the property is the odd one out.

I am turning the property into `getCurrentSdkConfig()`, which returns the same field. Both return sites call it, so behaviour stays the same. The interface declaration has to change to match, and every caller that reads `currentSdkConfig` probably needs a look, along with any mocks. A side change aligns nullability. The memory data source always holds a value, so its `get` returns a non-null type. The DAO's `get` becomes nullable, so its callers must handle a missing row.

Tests should check three things. Before any merge, the repository returns the default config. A null remote result returns the last merged config and saves nothing. A non-null result is saved and then returned merged.